The level-select tests only cover the first page. Nothing checks that swiping reaches a second page holding levels six to ten, that a mission there picks the right map, or that BACK first closes the mission panel and then returns to the menu. Those paths need regression coverage.

The existing SelectMapTest opens the level select, taps a level and start, and follows through to FeeScreen. It never drags the stage, so the paging logic, the mapping from a button on page two to a map ID, and the two-step BACK handling in keyDown stay untested. I am adding one test. It unlocks enough maps with SettingGame.addMap(50) and drags from x 400 to 100 in 20-pixel steps, one frame per step, so the gesture looks like a real swipe and not a jump. After the settle frames I check that page equals 1.

Next I tap levelButtons[6] and the second mission of that level, and assert that Assets.mapID is 51. That value pins down how index and mission turn into an ID. The first BACK should slide the mission group back to y -800. The second BACK should reach Menu. The frame counts give the animations time to finish.